The app sends its backend requests over plain HTTP. In the goods detail screen this covers loading the default address, the address list and order confirmation, and other screens such as the cart, checkout, payment, after-sale and home work the same way. All of these calls should go over HTTPS to the same host, port and paths, so the whole app talks to the backend the same way.

In GoodActivity each call builds its full URL as a string literal passed to OkGo.post: add_deaf under member, conf_ord under order, and address_list under member. Each one sends the user's token as a param. Every literal uses the http scheme. The same pattern is repeated in ShoppingCarFragment, ConfirmOrderActivity, AfterSaleActivity, PurchaseMemberActivity, HomeFragment and ContactUsActivity, and some of those use a different host address from GoodActivity. The duplication suggests pulling a shared base URL into one place. That would be a wider refactor touching every screen, and it would also have to reconcile the two hosts. So I will only change the scheme to https in each literal and keep host, port 8002, paths, params and callbacks as they are.

More files need the same edit, including the raw URL argument in AfterSaleActivity and the URL local in PurchaseMemberActivity. A search for leftover "http://" literals should catch any I miss. Two things still need a look: whether the OkGo/OkHttp client setup accepts the server's certificate for an address-based host, and whether the app's network config still allows cleartext traffic anywhere. A check should confirm that every request URL starts with https while host, port and path stay unchanged.